The two `withAccessory` helpers on `ViewSpacingHelper` return a `List<View>`, while the same chaining helpers on the other layout objects are moving to `Array<View>`. Java callers want them all to return the same array type so results can be mixed and passed on without converting.

Both `withAccessory` overloads currently hand back whatever `LayoutKit.chain` or `LayoutKit.chainAll` returns, a `List<View>`. The same one-line pair sits on `ViewPair`, `Spacing`, `ViewChain`, `HorizontalLayout`, `ChainUtil`, `ViewConstraintHelper` and `ViewChainHelper`, and all of them are switching to `Array<View>`. If this object keeps returning a list, Java code that passes a chain result from one helper into another would hit two different types. I could change `LayoutKit.chain`/`chainAll` themselves to return arrays, but other code probably relies on their lists; `ViewChain.vertical` still returns a list. So I'll keep LayoutKit as is and call `.toTypedArray()` at each facade.

This breaks the source API for Kotlin and Java callers that treat the result as a `List`. Call sites across the project still need a look. `indent` stays unchanged. A test should check that both overloads return an `Array<View>` with the same views, in the same order, that the list version used to return.